On the my-orders screen, cancelling an order refreshes the list, but the refreshed rows can end up with duplicated orders. A layout pass while the list's end is visible counts as reaching the last row, so auto load-more fetches the next page on top of the refresh. Auto load-more should fire only when the user actually scrolls to the end, so each order is listed once.

Right now onScrollStateChanged ignores its argument. onScroll calls loadMore whenever autoLoadMore is set, the list holds more than its header and footer views, and firstVisibleItem plus visibleItemCount reaches totalItemCount. ListView also calls onScroll during layout, when the adapter changes or the screen is laid out again. So a short list whose last row already shows triggers loadMore with no scrolling at all. After a cancel, the refresh and that stray load race, and the fresh rows get mixed with an extra page instead of replacing the old ones.

I'll keep the scroll state that onScrollStateChanged reports in a field that starts at SCROLL_STATE_IDLE, and auto-load only when that state is not idle. Touch scrolls and flings both pass through non-idle states, so a real scroll to the end still loads. Tapping the footer is a separate path and stays as it is. I considered guarding on the refreshing flag, but a layout pass at any other time would still load a page nobody asked for. The class comment needs to say that a layout pass is not a scroll. A test should cancel an order, force a layout before the refresh answers, and then check that the cancelled row shows 已取消 and that the list holds exactly two orders.